The tap-to-pay start-transaction use case is public API today, so SDK consumers can see and depend on it even though it is an implementation detail. It should be hidden from the public surface, in line with the payment types now living under internal API packages.

Right now TapToPayStartTransactionUseCase is a public interface in com.adyen.ipp.t2p.domain.usecases. It imports TransactionRequest, TransactionError and TxDSLResult from the old com.adyen.ipp.payment packages. Those types are being moved: TransactionRequest goes to com.adyen.ipp.api.payment, and TransactionError and TxDSLResult go to com.adyen.ipp.api.internal.payment. So the imports here have to follow them, or the file stops compiling. The use case itself is only wiring inside the tap-to-pay module, so I make it internal instead of keeping it public next to types now living under internal API packages. The signature of startTransaction stays the same.

Making it internal limits it to this module. I still need to check that every implementation and DI binding of the interface lives in the same module and is itself internal or lower, because a public implementer or a public provider that returns this type will not compile. Other callers that import the old payment packages have to move too. A compile check plus an API-dump check should confirm the interface no longer shows up in the public surface.